On the repair data screen, the "tracked" and "solved" tabs show each other's figures: the tracked tab shows the resolved count and the solved tab shows the tracked count. The dispatched tab's caption also has a typo, "已拍单数", where it should read "已派单数". Each tab should show its own number with correctly worded text, so staff can trust these statistics.

The fragment's switch picks a figure by tab key. The "havesolved" branch reads getTrackedNumber() and labels it "已跟踪数:". The "havetracking" branch reads getResolvedNumber(). So the two keys point at each other's bodies. Each body is consistent within itself: its number, the progress percent (0 when the count is zero) and its detail label all match. So I swap the two case labels and leave the bodies alone. Swapping the bodies would do the same thing with more churn. Renaming the keys where the tabs are created would also work, but other code probably passes these strings, so changing them there is riskier.

While I'm here, I fix the dispatched caption's wrong character (拍 should be 派). The data beans' DataBean classes probably need to be Serializable so the fragment can receive them through its arguments. A test should open each tab against known seed counts and check that mNumtv shows that tab's own count followed by "条". It should also check that the dispatched caption reads "已派单数占总数的百分比图".